The Bezier class, like several other geometry classes, raises compiler and IDE warnings: a static helper is called through `this`, a float result gets a redundant cast, and a local variable is assigned only to be returned. We want these warnings gone without changing any geometric result.

In `getPMatrixUp`, the code gets the point and tangent at `t` and then calls `this.getPMatrixPtAxis(pt, tangent, up)`. That helper is probably static, which is why calling it through the instance draws a warning. Calling it by its bare name gives the same dispatch and the same result. In the signed-angle method, the result of `Math.signum(VecMathPoint.dot(crossV, n))` is cast to float. If the dot product already returns a float, as it probably does, `signum` also returns a float and the cast does nothing. The value is then stored in `theta` only to be returned on the next line, so I return the expression directly.

None of this changes arithmetic. Signum still yields 0 when the cross product is perpendicular to `n`, so that case still produces a zero angle, and NaN inputs pass through as before. The same kind of cleanup is going into Box and Triangle. A test should check that `getPMatrixUp` and the angle method return the same values as before for positive, negative and perpendicular cases.